CacheUtil is not reliable when several threads use it at once. Two threads can each create their own default cache instance. Two threads asking for the same missing key can each register a separate map, so one thread's entries get lost. Concurrent first use must always yield one shared cache and one map per key.

Today getDefaultCache does an unsynchronized lazy check. If instance is null, it constructs a new CacheUtil. Two threads hitting it at the same moment can each see null, and each then returns a different object. The per-key lookup has a check-then-act race too. When cacheMap is null, it builds a new ConcurrentHashMap and registers it through put. A second thread racing on the same beanKey can overwrite the first thread's map, and whatever the first thread stored then disappears. I'm making getDefaultCache synchronized. That is the simplest fix and the cost is fine for a call that is cheap once initialized.

For registration I use putIfAbsent directly on globalCacheMap and adopt the existing map if another thread won the race. This depends on globalCacheMap being a ConcurrentMap, which I still need to confirm. Calling put and re-reading afterwards would not close the race. A test should start many threads on the same fresh key and assert that they all get the identical map and that no entries are lost.